In EvaluationBigAndSmallView's two-item layout branch, the small view's bottom edge is held in a local named `l21`. That reads like another left offset next to `l1` and misleads anyone maintaining the layout code. Rename it so the layout math reads correctly, with no change in behaviour.

In the two-item branch of the layout, `l1` is the left edge of the small view: the big view's measured width plus `mImgGap`. The next local, `l21`, holds `mSmallView1.getMeasuredHeight()` and is passed as the bottom argument to `layout`. Its name follows the `l1` pattern, so it looks like a second horizontal coordinate, even though it is a vertical extent. The comment above it already says the small view takes its full measured height. Naming the value for what it is, `smallBottom`, makes the four `layout` arguments easy to check against left, top, right and bottom.

This is a pure rename inside one block. The computed value and the `layout` call stay the same, and the comment still applies. Other branches that use similar `l`-prefixed names probably deserve the same look, but I'll keep this change narrow. A test has little to pin down beyond confirming that the two-item arrangement still places `mSmallView1` from top 0 down to its measured height.